The loading dialog's spinner code uses confusing variable names, spaceshipImage and hyperspaceJumpAnimation, that say nothing about what they hold. Maintainers want names that reflect their real purpose, a loading indicator, so the dialog setup reads clearly. Behaviour must not change.

In CustomProgressDialog the method inflates the dhh_loading_dialog layout. It looks up the ImageView with id dhh_img and loads the dhh_loading animation through AnimationUtils. Then it starts that animation on the image and sets the tip text to msg. The local names spaceshipImage and hyperspaceJumpAnimation have no link to this dialog. Where they come from is unclear, but they mislead anyone reading the method. I rename them to loadingImage and loadingAnimation, which match the resource names they wrap.

Both are locals inside the one method, so the rename stays inside this block and needs no change in other code. The resource lookups, the startAnimation call and the setText call stay exactly as they are, so runtime behaviour is the same. I won't restructure anything else, such as the inflate with a null root, because that would go beyond a naming cleanup. No new test is needed. A check that the dialog still shows and animates is enough.